The main screen's periodic internet-access check keeps running after the screen goes to the background. It is scheduled once when the screen first resumes and never stopped, so its thread and its network checks carry on while the screen is paused. The check should run only while the screen is in the foreground. It should stop when the screen pauses and start fresh when the screen resumes.

Right now onResume creates a Timer named "InternetAccessCheck" and schedules a TimerTask on it at a 30000 ms period. It stores the task in internetAccessChecker, and the null check means a later resume does not schedule a second one. Nothing ever cancels the task, though, and the Timer itself is not kept anywhere. So after the first resume the timer thread lives as long as the activity instance, pauses included. The existing comment says this guard is how duplicates are avoided, but that leaves the checker running in the background.

I'll keep a reference to the Timer in a new field, internetAccessTimer. In onPause, next to the existing stopLocationListener call, I cancel that timer and set internetAccessChecker to null. Cancelling the Timer, not just the task, also ends its thread. Clearing the task lets the existing null check in onResume schedule a new one every time, so each resume still starts exactly one. The comment in onResume needs to say this. A test should pause the controller, assert the checker field is null, then resume with the service stopped and expect the status to turn "Offline". That shows a new task was scheduled.